The wallet interactor exposes its executor and open params, delay sheet, available amount and new-user flag as read-only properties, unlike the other interactors being aligned with it. It should use plain function calls, and the withdrawal delay sheet may be absent.

IWalletInteractor currently declares executorParams, openParams, delaySheet, availableAmount and isNewUser as vals. These values probably come from changing state such as profile, balance and settings, so a property reads as stored and stable when it is really computed on each access. The favorite, offers, main and tasks interactors are moving the same way in this pass, so wallet should follow. I'll turn them into getExecutorParams, getOpenParams, getDelaySheet, getAvailableAmount and isNewUser functions, keeping the Boolean as an is- name to match the others.

Because I'm touching it anyway, getDelaySheet will return ShowWithdrawalDelaySheet? since there may be no delay to show. Every implementation and caller has to change: overrides become functions, call sites gain parentheses, and whatever consumes the delay sheet must now handle null. A test should check that a missing delay sheet comes back as null and is handled without a crash, and that repeated calls reflect updated state instead of a stale value.